Many Robolectric UI tests force a RecyclerView to measure and lay out at a fixed 1080×1920 before reading view holders. Some repeat that inline, and several test classes each keep a private copy of the same helper. The behaviour should live in one shared place so the tests stay consistent and short.

In this test, after waiting for the tools list to hold two items, I call measure(0, 0) and then layout(0, 0, 1080, 1920) on list() directly. Only then does findViewHolderForAdapterPosition return holders. Other test classes do the same thing, either inline or through their own private laidOut. Those copies vary slightly: one is nullable and uses apply, others take a non-null RecyclerView and return it. The duplication is the only problem here. The logic itself is fine.

My plan is a single laidOut on the shared AppTest base. Every subclass reaches it without an import, and it returns the list, so callers like ProfileToolsPartTest can use it as a function reference in let. It needs to handle a nullable argument, probably by returning a nullable value, because AddAttendanceTest's copy takes a nullable list. With the shared helper in place I delete the private copies and switch the inline calls over, this one included. The size stays 1080×1920. A test for this is just the existing assertions: the first row's title should still read "Power tools (1)" after layout.